Several test suites take the app offline by hand: they cut the network, trigger an action, wait for a failure toast, and sometimes forget to reconnect. The one shared helper for this lives inside a single test class, so other suites reach into it. I want one offline-then-restore helper in the common test host that every suite uses. That way no test leaves the network down or passes on a stale toast.

In this suite the order list's failed-refresh check calls AppHost.offline(), pulls the refresh layout and waits for "加载失败" as the latest toast. It never calls AppHost.server() afterwards, so anything that runs later in the same test keeps a dead network. It also never resets ShadowToast, so a "加载失败" left over from earlier could satisfy the wait before the pull has done anything. The file already imports an offline(Runnable, String) helper from SiteListJobsTest that does the right sequence: go offline, reset toasts, run the action, wait for the exact toast, restore the server. This test just doesn't use it, and it is odd for a test class to be the home of shared plumbing.

I'll move that helper into AppHost next to offline() and server(), delete it from SiteListJobsTest, and switch the static imports here and in the other suites. Then I'll wrap the pull in offline(() -> pull(layout, true), "加载失败"). The spinner-gone and two-rows assertions still follow. They check the state the failure left, so it doesn't matter that the server is back by then. Writing the layout as a plain ViewGroup probably needs an import. The test should still pin down the exact toast, the hidden header and the kept rows.